Several repositories that parse bundled JSON build their Moshi instance with an unclear `b.l.a.m` factory import instead of Moshi's Kotlin reflection adapter factory. Readers can't tell what that is. They should use Moshi's real public API so parsing stays maintainable and clearly correct.

Right now the badges repository's loadBadges builds Moshi with `.add(m())`, where `m` comes from `b.l.a`. The name says nothing about what it is. From its use, it is probably meant to be the Kotlin reflection adapter factory that lets Moshi build Badge objects from Kotlin data classes. The same pattern shows up in the settings, technique, guide, guide-source and plan repositories. CoursePlanRepositoryImpl goes further: it uses `p_2`, `q_2` and `u.m.a` in place of Moshi.Builder, Types and Okio. I'll import com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory and pass it to the builder, leaving the rest of loadBadges as it is.

I'm choosing the explicit reflection factory over codegen adapters. It keeps behaviour the same as long as `m` really was that factory, and it needs no changes to the model annotations. I still need to check that the moshi-kotlin dependency is declared in the build and that no other `b.l.a` references are left anywhere. A test should parse the real badges resource and check that the Badge list is non-empty and that its fields, including defaults and nullable ones, are populated as before.